Every cached lookup through Util.find hands back an untyped result, so each caller, including the three cache reads in WeatherProcessor, has to cast it to DBListBean by hand. The casts clutter the code, and a wrong one shows up only at runtime. Lookups should return the type that was asked for, so callers can use the result directly without changing how caching behaves.

Right now getAllCities, getWeather and getWeatherIndex each call Util.find with DBListBean.class and a key (CITIES or the request URL) and then cast the result with (DBListBean). The class is already passed as an argument, so the cast repeats information the call has. It is probably there only because Util.find declares a plain Object return. The cleaner fix is to have Util.find return the type given by its Class parameter, rather than keep casting at every call site or add a DBListBean-specific helper. Once that is in place I can drop the casts here. The null checks stay exactly as they are. getAllCities still falls back to an empty string when bean is null, and both weather methods still post WEATHER_CACHE or INDEX_OK only when a cached bean exists.

Other callers of Util.find need the same cleanup. AstrologyActivity and WeatherFragment use it too, and I still need to check the rest of the project. A leftover cast would still compile but would be redundant. A test should confirm that a stored DBListBean comes back under its key and that a missing key still gives null, so the cache-first paths behave as before.